On the message search screen, results shown while typing can come out wrong. If I type quickly, the friend, group and message lists sometimes mix matches from an earlier keyword with the current one. Sometimes they show results for text that is no longer in the box, because a slower earlier search finishes last. Also, typing only spaces starts a search with an empty keyword. It should instead count as an empty box and clear the results. What I want is for the lists to always match what is in the search box right now.

Right now the activity keeps six fields: result, groupConversations, conversations, friendList, msglist and groupList. They are created once in initData. searchMessages clears them on the calling thread and then hands work to EaseThreadManager's IO thread, which fills them in and finally posts a runOnUiThread block that reads them. A fresh search starts on every text change after the delay. So two searches can overlap: the second one clears the lists while the first one's IO task is still adding to them, and both tasks write into the same ArrayLists. That explains the mixed results. Neither task checks whether its keyword is still current, so whichever finishes last wins. Separately, the delayed callback tests s.length() > 0. A string of spaces passes that test and searches for "" after trim.

My fix is to drop the fields and create the six lists as locals inside searchMessages. The IO lambda and the UI lambda capture them, so each search owns its own data. I could have kept the fields and added locking or a generation counter, but the lists are only used within one search. Locals remove the sharing completely and are simpler. Java requires captured locals to be effectively final. That holds here because the lists are only mutated, never reassigned.

To stop stale results from winning, the runOnUiThread block first compares content with the current trimmed etSearch text and returns early if they differ. The whitespace fix trims before testing the length. Blank input then goes to msgAdapter.clearData like an empty box. The check compares strings, not a sequence number. So if the user types "ab", then "abc", then back to "ab", an older "ab" search could still land. Its result is correct for the current text anyway, so that is acceptable. Searches made before mData arrives still return early and do nothing.

SearchAllConversationActivity has the same pattern, so it needs the same local-list, stale-drop and trim treatment, and SearchSingleAllChatActivity needs the same trim treatment. A test should pin three things. Spaces-only input leaves the result areas cleared. A search whose keyword has changed by the time it finishes does not update the views. Rapid successive keywords end up showing only matches for the final text, with no entries left over from earlier keywords.